Each new search on the peak selection screen puts a new cursor-backed adapter on the results list, but the cursor behind the previous results is never closed. Repeated searches leak database cursors and the resources they hold. Once the list shows the new results, the old cursor should be released.

Right now, when search results arrive, the screen builds a fresh SimpleCursorAdapter, attaches a SearchViewBinder, and calls searchResultsList.setAdapter(cursorAdapter). Whatever adapter the list had before is dropped. Its cursor stays open until garbage collection, if it is closed at all. A user searching over and over piles up open cursors.

I'll read the current adapter from the list before replacing it. I close its cursor only after setAdapter has run, so the list never holds an adapter whose cursor is already closed. I could use changeCursor on the existing adapter instead, but the code builds a new adapter and binder each time, and keeping that structure is simpler. Several edge cases need guarding. On the first search there is no previous adapter. The previous adapter may not be a SimpleCursorAdapter, and its cursor may be null, so I check the type and the null before closing. A test should run two searches in a row and confirm the first cursor is closed while the second stays open and shows its rows. Whether the final cursor is closed when the activity is destroyed still needs a look.